The sideways list hides its scrolling inside an extra nested scroll container. The list itself always reports a scroll offset of zero, and its items sit one level deeper than expected: under a wrapper, then the row. The list should scroll as itself. A drag or a fling moves its own content. Its own scroll offset reflects where the row is. Its single child is the row of items. Programmatic scrolling should still animate and never run past either end. Tapping an item must still count as an item click and as a click on the list.

Right now the constructor builds a `HorizontalScrollView` with its scrollbar off, puts the `LinearLayout` row inside it, and adds that scroll view as the only child of the list. Measuring and layout go through the wrapper. `scrollTo(int)` calls `smoothScrollTo`, and both `getFirstVisiblePosition` and `getLastVisiblePosition` read `scroller.getScrollX()`. So the list's own `getScrollX()` is always 0, and anything walking the hierarchy finds the wrapper before it finds the row.

I want to drop the wrapper and make the list do its own scrolling. The row becomes the direct child, added with `addViewInLayout` as before but with wrap-content width. A `Scroller` drives animated movement, and a `GestureDetector` turns touches into movement. `onDown` stops any running animation and returns true so the detector keeps getting the event stream. `onScroll` moves the view by the drag distance. `onFling` starts `scroller.fling` with the negated velocity, bounded between 0 and the maximum offset. `computeScroll` advances the animation and keeps invalidating until it finishes. For the immediate moves I call the inherited two-argument `scrollTo` through `super`, so it is clear they do not go through the class's own animated one-argument `scrollTo`.

The scroll view used to do the clamping, and I lose that when I remove it. A small `clamp` keeps offsets within 0 and `row.getWidth() - getWidth()`. When the row is narrower than the list, that upper bound is negative, and the `Math.max` with 0 pins the offset at 0, which is what I want. `scrollTo(int)` now uses `startScroll` from the current offset to the clamped target, so callers still get an animation rather than a jump. The fling's upper bound is `clamp(Integer.MAX_VALUE)`, which is simply the largest legal offset.

Measurement changes too. The row is measured with an unspecified width so it takes its natural width. The list then resolves its own size from that width and from the row's height. In `onLayout` I measure the row again with the exact final height and lay it out from x 0 to its measured width. Because the row always starts at 0 in the list's coordinates, the visible-position methods stay the same except that they read the list's own `getScrollX()`.

Touch routing needs care, because item taps must keep working. `onInterceptTouchEvent` feeds every event to the detector, so it sees the down, and it takes over only on `ACTION_MOVE`. A clean tap therefore still reaches the item and its click path. Once the list has taken over, `onTouchEvent` hands the rest of the stream to the detector. Claiming on any move is coarse: a tap with a little finger jitter could be treated as a drag. I should check this on a device and probably compare against a touch slop. The vertical arguments are ignored throughout, because this only scrolls sideways.

Elsewhere, a test reaches into the list by index: it takes child 0 of `bg_listview` as the strip, then child 0 of that, then item 2. With the wrapper gone, `bg_listview` is itself the strip, and its child 0 is the row, so that lookup loses one `getChildAt(0)`. Other code that digs into this hierarchy probably needs the same look. Tests should cover a few things: that tapping an item still fires the item click, that `scrollTo` far past the end settles at the last legal offset and a negative target settles at 0, and that the first and last visible positions follow the list's own scroll offset.